IntercomActionFunction still calls helpers whose names don't say what they do: logging goes through ib0.d_2.d and state holders come from i2.c_2.m. Readers have to guess what each call does. These calls should go to the Timber logger and the Compose mutableStateOf helper, keeping the same behavior and values.

Right now the function's Intercom branch catches an Exception from Intercom.client().present() and passes it to ib0.d_2.d. Kinds 26, 27/28 and the else branch return i2.c_2.m(false), i2.c_2.m(null) and i2.c_2.m(true). Kind 25 returns a fresh random UUID string, and kinds without their own return yield Unit. I don't know what ib0.d_2.d does, so I'm assuming it is a logging call. That is probably an error-level log, since it takes the caught exception. So I'll call timber.log.Timber.e. I'll route the state holders through app.compose3.ComposerUtils.mutableStateOf with the same arguments. I'm using fully qualified names so I don't touch the imports. Related files are moving to the same naming, for example the MutableState types in ActionRunner.

What I need to check is that each replacement really does the same thing. I still need a look at whether ib0.d_2.d logged at error level or at debug level. I also need to confirm that ComposerUtils.mutableStateOf gives back the same kind of state holder that callers cast to MutableState. A test should check that kinds 26, 27, 28 and an unknown kind each return a state holding false, null, null and true. It should also check that a throwing present() is logged and not rethrown.